The multi-hop check hands back a generic "validation" result with an `allowed` flag. That reads like a security or permission gate, not a statement about whether a node can be part of a multi-hop route. The result should be named for route compatibility, with an eligibility flag and an optional reason. Two results with the same content should compare equal, so callers and tests can reason about it plainly.

Today `validateMultiHop` runs its checks in a fixed order. It first rejects a protocol outside the combined multi-hop and tcp-transport sets. Next it rejects a node whose `nodeAddress` or `remoteAddress` is blank. For V2RAY/XRAY it then rejects a missing or non-"tcp" transport set. Each rejection returns a `ValidationResult` with a message and false, and a pass returns the no-arg `ValidationResult`. `VpnActionHandler` reads `.allowed` and falls back to a generic message when `reason` is null.

I'm only swapping the result type to `RouteCompatibility`, renaming the flag to `eligible`, and updating the `VpnActionHandler` call site. The order of the checks and every message text stay as they are. I prefer a dedicated name to keeping the generic one, because this result only ever describes route eligibility. Whether `ValidationResult` is used anywhere else still needs a look before I drop it.

A test should pin down the check order and the exact messages. It should also cover a null transport set failing like a set without "tcp", and WireGuard passing with a null reason. Finally, the no-arg result should equal one built from null and true.